In the HttpServer request-handling code, the local variable that holds the wrapped service output is named `output1`. That name is unclear next to the parameter `output`, and it doesn't match the short `in` used for the input. It should get a clearer name that pairs with `in`, with no change in behaviour.

In this block I build an optional `ServerClient.Input` called `in` from the first stream of `input`, if that has one. I then wrap `output` in a new `Output` when `output` is non-null, and pass both to `cxn.execute(svc, args, in, ...)` before `DefaultServer.release()` in the finally. The output local is called `output1`. That reads like an accidental suffix to avoid clashing with the `output` parameter, and it is easy to confuse with `output` itself. Naming it `out` matches `in` and makes the pair obvious at the call site.

This is only a rename, confined to the declaration, the assignment inside the null check and the `execute` call. I need to make sure no other `out` variable is already in scope in this method, so nothing is shadowed or clashes. No tests need to change, because the logic is untouched. Existing tests that run a service with and without an output should still pass.